The calls-file harness can answer the open date picker, but it cannot press buttons on the share sheet. A script that opens the sharing dialog therefore has no way to choose WeChat friends, Moments or cancel. I want a calls-file line that clicks a named view on whatever dialog is showing, so that share flows can be scripted end to end.

At present DatePickerUser.act claims only the "DatePicker" target. It takes the latest dialog from ShadowDialog, reads the first argument, and then works the year, month and day wheels. The share sheet is also a Dialog, with buttons share_weixin, share_weixinq and share_cancel, but nothing lets a calls line reach them. The simplest fit is to let this same user class also claim a "Tap" target. The argument is an id name, which I resolve with getResources().getIdentifier against the dialog context's package. I call performClick on that view and then idle the main looper so the click's effects settle before the host reports what was shown. I keep it generic by id name rather than hard-coding the share buttons, so other dialogs work too. The "Tap" branch has to come before the wheel loop.

An unknown name gives id 0. findViewById then returns null and the click throws, which is acceptable as a loud failure in a script. The class Javadoc and the host's doc comment should mention Tap.